The settings behaviour code opens and closes its dialogs with bare integers. 7 stands for the month period settings dialog and 13 for the since-date chooser. The same numbers are repeated in the settings activity and in the device-specific behaviour classes, and the code comments have to warn that the ids "must change together". Nothing stops one site from drifting out of sync with the others, and a reader cannot tell what a number means without checking comments. Each dialog id, and the other magic values nearby, should be referred to by one shared, meaningful name, so they stay consistent and read clearly.

Right now the adapter calls context.showDialog(13) in openSinceDatePeriodSettings and context.showDialog(7) in openMonthPeriodSettings. Inside the date chooser handlers it calls context.removeDialog(13) three times: on save, on cancel and in the second save path that sets the period start date. DeviceSettingsRachael's onCreateDialog matches on id == 7 and id == 13. SettingsActivity removes both ids when it may close dialogs. Correctness depends on every one of these literals agreeing, and the comments here exist only to remind people of that. The ids are not wrong today. The need is maintainability: a single definition for each id, so a change in one place cannot silently break removeDialog or onCreateDialog elsewhere.

I'll put named constants in the shared util package, a DataMonitorConstants class. That way the adapter, the activities and the behaviour subclasses can all import the same source. Defining the ids privately in this abstract adapter would be an option, but SettingsActivity and MainActivity also use alarm dialog ids (3, 4, 5), alarm statuses, alarm type ids, the default device value and a "no dialog" sentinel. A common constants class covers all of them. The constants must keep the current values, 7 and 13, because any code I don't touch, or dialog state that is restored, still relies on those numbers. They also need to be compile-time constants, since MainActivity uses alarm type ids as switch case labels. The comments that mention 13 and 7 can stay for now, though they become less necessary.

Behaviour should not change at all. What a check should pin down: opening the since-date period settings still creates the date chooser through onCreateDialog, and saving or cancelling removes that same dialog so it rebuilds with the fresh stored date. The month period settings open the settings dialog as before. I still need to search the rest of the project for leftover literal 7 or 13 passed to showDialog or removeDialog.